When the VAS subscription screen closes while a pack activation is still running, the request keeps going and may deliver its result to a ViewModel that is no longer in use. Activation work should stop once the ViewModel is cleared, so nothing leaks or updates dead state.

Right now activateVas starts its work in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so when the ViewModel's onCleared runs, the call to ApiClient.apiService.activateVasWithPackId keeps running. Whatever comes after the response probably writes to the ViewModel's MutableLiveData or StateFlow fields, which nobody observes any more. That wastes work, and the coroutine holds on to the ViewModel for as long as the request lives.

I'll launch on viewModelScope and keep Dispatchers.IO as the launch dispatcher, so the network call stays off the main thread and is cancelled on clear. I could keep a custom scope and cancel it by hand in onCleared, but viewModelScope already does that. The CoroutineScope import goes and the viewModelScope import comes in. I should still check whether the try/catch catches generic exceptions. If it does, cancellation may surface as an error state, so CancellationException probably should be rethrown. A test should clear the ViewModel during a suspended activation and assert that no result is emitted afterward.